Across the sync service code, several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their values directly, with behaviour kept exactly as it is.

In the registry DAO, getSyncService(String id) puts syncers.get(id) into a local syncServiceInfo and returns it. The NodeRef overload does the same with syncServiceSelector.select(personNodeRef). The anonymous paging result's getTotalResultCount builds a Pair of list.size() and list.size() in a local totalCount before returning it. None of these locals is used again, so they serve no purpose. I'll return each expression directly. The evaluation order and the results stay the same, and so do the null from a missing id and the NullPointerException when no selector is registered. I'll leave the comment about that exception where it is.

The same cleanup belongs in the sibling classes. That means the registry's id lookup, RandomSyncServiceSelector's random pick, and the DeviceSyncAPIImpl methods that build subscriptions and the SyncService. Other files probably have the same pattern and still need a look. Since behaviour doesn't change, the existing tests should pass unchanged. A test worth having would check that looking up an unknown id still returns null and that the total count equals the list size for both values.